Tapping a successful log entry in the log list shows pressed colours and then hands off to a launch call built from unclear helpers (fe.d_2.x, oe.i_2.a, q_2.a) with a LoginClickListener coroutine. It is hard to tell what the tap does or how to maintain it. The tap should plainly restore the row and open the entry's full message, with a way to copy that text.

Right now, for a successful entry, the click handler sets the row background to #f2f2f2 and the message text to black. It then reads an unused dispatcher from m0_2.a and starts a coroutine through fe.d_2.x with oe.i_2.a(q_2.a), passing a LoginClickListener. The comment says the pressed colours show first and the "highlighter" goes along as the listener. The cause of the trouble is readability: the intent sits behind names that are unclear, and the listener class name does not match log items. I will move the work into one readable static helper that takes holder, log and listener, and call it from Java. That drops the ig and threadcontext imports and the dead dispatcher local.

The helper launches on the main dispatcher and waits briefly. It then invokes the listener so the row is restored, inflates a detail dialog showing log.msg, and wires a copy button to the clipboard with a toast. Whether the old coroutine did exactly this still needs a look before I trust the match.

Edge cases: the view may detach during the delay. The context is taken from holder.binding.root when the dialog is built, so that path needs checking. Tests should pin down three things: the pressed colours are applied before anything else, the listener is called once, and the dialog shows the message while copy puts it on the clipboard.